The save-score dialog's Cancel and OK handlers are being renamed across the project as part of a naming cleanup. The score screen still refers to them by their old names. It needs to use the new names so the app builds, with the dialog behaving exactly as before.

When the user chooses to save, the score screen builds a dialog and makes it non-cancelable, so its buttons are the only way out. It reads the EditText `ed_text` and wires `cancel_btn` to a `SaveDialogCancelListener(this, dialog)` and `ok_btn` to a `SaveDialogOkListener(this, userSaveName, dialog)`. The same cleanup is renaming fields and helpers in `Small_TestActivity`. The listener classes are probably being renamed along with them, to names that describe what each one does: dismissing, and saving. Once they are renamed, these two constructor calls no longer compile.

I only swap the class names at the call sites. The arguments stay the same: the activity, the dialog, and for OK the name field. I could keep the old names as thin aliases, but that would leave two names for one thing, which defeats the cleanup. Any other place that builds these listeners still needs a look. A test should pin down three things: Cancel closes the dialog without saving, OK saves under the typed name and closes it, and the dialog still cannot be dismissed any other way.